The edit-menu callbacks (dismiss popup, paste, undo, redo) are typed with the project's own zero-argument callback type, p5.a_2. Components that hand them to Compose helpers then have to cast back and forth. The edit-menu composables and the classes that hold these callbacks should accept the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas straight through.

EditMenuCardContent keeps onDismissPopup, onPaste, onUndo and onRedo as p5.a_2 fields and takes them as p5.a_2 in its constructor. The same four callbacks go through EditMenuRestart, EditableFieldContent, ScaledTextContent, and CalculatorComposables.drawMeasuredText and showEditMenu, all typed the same way. In ScaledTextContent the dismiss wrapper is cast to p5.a_2 before it goes into G.p_2.a. I will retype these four to kotlin.jvm.functions.Function0 along the whole chain. A wrapper or adapter would only add another layer, and the types have to match wherever a value is passed through. onCopy takes the copied text, so it stays p5.c_2. EditMenuRestart stores its arguments in an Object[] and casts them back when it calls showEditMenu. Every cast for indices 11 and 15–17 has to change too. If any is missed, the call to showEditMenu no longer compiles, because the cast value's type does not match the parameter it is passed to.

Other things to check: whether IndexedCallback and EditMenuItems accept Function0, and whether the callers that build these lambdas already produce Function0. A test should open the edit menu, trigger paste, undo, redo and dismiss, and confirm each callback fires once. It should also cover a recomposition through EditMenuRestart, so the casts there are exercised.